The TV account screen no longer fits the code around it. On IAP-compatible devices its platform tab should show the in-app-purchase "try premium" fragment, TryPremiumMyAccountWithIAPFragmentTv, which now shares the common view-model fragment base. The account screen still builds the older try-premium fragment. It also still talks to its binding, tab adapter, page tracking and dimension helper the old way. The screen should build and behave as before: the right subscription tab per store type, page views recorded only for logged-in users, and the same grid spacing and tab list.

Today AccountFragmentTv inflates AccountBinding and assigns the view model as a property. After onResume-style setup it calls pageTracking.trackPageView() when isLoggedInFlow is true. It computes vertical grid spacing with DimensionUtils.dpToPx(context, value) and assigns the tab list straight to accountTabAdapter.tabs. createPlatformTabFragment returns a BaseFragmentTv. It switches on DeviceTypeResolver.resolveDeviceType: TryPremiumMyAccountFragmentTv for IAP_COMPATIBLE, SubscriptionFragmentTv for FIRE_TV, and so on. The surrounding fragments are moving onto BaseViewModelFragment, including TryPremiumMyAccountWithIAPFragmentTv and OttSettingsFragment2, which joins OttMyAccountFragmentTv, which already extends it. They reach their bindings through setViewModel and their view-model flows through getters. This fragment no longer lines up with those types and call shapes.

The cleanest fix is to follow the same conventions rather than adapt them locally. I'll use setViewModel on the binding, setTabs on the adapter, the sizeInDp argument name for dpToPx, and fireLoadedAccount for the logged-in page view. I'll widen createPlatformTabFragment to return BaseViewModelFragment and build TryPremiumMyAccountWithIAPFragmentTv for IAP_COMPATIBLE. I could keep BaseFragmentTv as the return type and cast, but the IAP fragment now extends BaseViewModelFragment. A cast would hide a type mismatch rather than express the real common base.

The when over StoreType is meant to stay exhaustive, so every branch must now yield a BaseViewModelFragment. SubscriptionFragmentTv and any other branch targets still need a look to confirm they extend that base, or the function won't compile. The logged-in guard around page tracking stays as it is, so guests still produce no page view. Restoring lastSelectedTab after tracking is unchanged. Whether fireLoadedAccount reports the same thing trackPageView did is worth checking in the tracking class, since analytics depend on it.

A test should pin down three things. IAP_COMPATIBLE yields TryPremiumMyAccountWithIAPFragmentTv and FIRE_TV yields SubscriptionFragmentTv. A logged-in resume calls fireLoadedAccount once while a guest resume calls nothing. After the tabs are built, the adapter holds them and the grid adapter is attached only when it was null.